The location-enable screen and its sibling onboarding fragments no longer build against the updated shared analytics fragment base class and the stricter nullability of view lookups. The screen should compile again and keep reporting the same analytics screen and wiring its enable-location button as before.

Right now `EnableLocationFragment` overrides `getAnalyticsScreenProperty()` as a function that returns `viewModel.locationEnableScreen.screenProperty`. The base `AnalyticsScreenFragment` probably now declares this as an abstract property instead, and Kotlin won't let a function override a property. So I override the property, but with a custom `get()` and not an initialized `val`. An initializer would read `viewModel` when the fragment is constructed, which is probably before the view model is ready; the syncing fragment's comment says its `viewModel` is assigned in `onViewCreated`. A getter keeps the old lazy, per-call behaviour. The type stays non-null here, while `UserAgreementsFragment` keeps its nullable one.

`findViewById` now appears to return a nullable type, so the button's `setOnClickListener` call no longer type-checks. I use `!!` rather than `?.`. The layout must contain `enableLocationButton`, and a silent no-op would hide a broken layout where a crash points straight at it. The other fragments need the same property edit, and those that call `findViewById` need the `!!` edit too. A test should check that the screen property still comes from the view model, and that a click on the button still calls `emitNavigateBack`.